When a bound property fires a change whose new value is null, PropertyChangeManager never applies it to the target. The target keeps its old value, so clearing a property on one object does not propagate to the other. Null should reach the target through its one-argument setter when that setter takes an object, so bindings stay in sync.

Today the handler builds "set" plus the capitalised property name and calls findMethod with newValue.getClass(). With a null newValue, that call throws before any lookup happens. The catch falls back to the wrapper-unwrapping path. As the existing comment says, that path fails too for null, so the update is silently lost. There is no class to match against, so I can't reuse findMethod's parameter-type matching. Instead I want a separate lookup for the null case. It scans c.getMethods() for a method with the setter's name, exactly one parameter, and a parameter type that is not primitive, since null can't be passed to an int or boolean setter. It throws NoSuchMethodException(name) if nothing qualifies, so the existing fallback and catch behaviour stays intact. If several object-typed overloads exist, it just takes the first one getMethods returns. That order is unspecified, but any of them accepts null.

The same gap exists in the other PropertyChangeManager, which uses getMethod and logs the failure. It needs the matching fix so both behave alike. Tests should fire a null change at a bean with an object setter and assert the field becomes null. With only a primitive setter, the update is still not applied. Non-null values should behave as before.